The category list builder still calls the task database through an older set of method names, mostly prefixed with fetch, for example fetchInactiveTasks, fetchPlanElements, fetchGoalById and fetchTasks. The database object is moving to one consistent naming scheme, and other screens such as the main to-do list and the task list renderer are being moved over too. Until this builder follows, it will not build against the database. Every list it produces must keep its current content: the counters for assigned, inactive and all tasks, the category rows, focus items, goals and plan-for-the-future rows.

Right now CategoryListBuilder gets all its data from `database` through the older fetch-style names. assignedCount calls countAssignedTasks(dateMillis). The inactive row counts the cursor from fetchInactiveTasks. The current-plan builder and planFutureRows both call fetchPlanElements(date, date) and then look up parents with fetchGoalById or fetchCategory. The category list comes from fetchAllFromTable("taskCategory", "title ASC"), focus rows from fetchFocusItems, goals from fetchAllGoals("newGoal"), and the "ALL" counter from fetchAllTasks("priority ASC", dateMillis). queryCursor returns fetchTaskCountsByCategory(dateMillis), and taskCategories, fetchAllTasks and completedTasks pass "opentasks", "allIncludingInactive" and "completed" to fetchTasks.

The database is being renamed as a whole, and its other callers are changing with it. ToDoList moves from setStatus/getStatus to setTaskStatus/getTaskStatus and from maintain to createIndexes. TaskListRenderer moves to getGoalsByParentAndStatus, getGoalParent, getOpenTasks and getCompletedTasks. Once the old names are gone, this builder stops compiling, so it has to use the new names too. The other option would be to keep thin fetch-style wrappers on the database for this one class. That would leave two names for each query, which defeats the cleanup, so I call the new names directly.

The mapping is one to one, and every argument stays as it is. I switch to countSharedTasks, getInactiveTasks, getGoalSpansInRange, getGoalById, getCategoryByTitle, getCategories, getNewGoalsList, getGoalsByStatus, getOpenTasks, getTaskCountsByGoal and getCategoryCounts. Several of the new names read differently from what they replace. Assigned becomes shared, focus items become a new-goals list, counts by category become counts by goal, and fetchTasks becomes getCategoryCounts. I still need to check in the database class that each one runs the same query and returns the same columns and cursor position as before. Otherwise a rename would quietly change a counter or a row list. getOpenTasks is the sharpest case. The builder calls it with an order string and dateMillis, while TaskListRenderer calls it with a list mode and a user id. I need to confirm that both overloads exist and that the one taking a string returns the same set fetchAllTasks did.

Cursor handling stays exactly as it is. The plan loop still assumes a non-null cursor already on its first row and walks it with isAfterLast. The goal lookup still reads without moving. categoriesFromCursor still closes the cursors from the getCategoryCounts calls. The inactive and all-task counters still check for null, take getCount and close. Whether the new methods keep the "already on first row" behaviour is worth checking, because the plan-rows code depends on it. Several comments still mention fetchPlanElements and fetchGoalById, so they no longer match the calls next to them.

Outside this file, any remaining callers of the old names have to move too. The other changes in the database class, the new column constants and the widened visibility of addColorFgColumn and addRepeatsEnddateColumn, are separate from this builder.

A test should fix behaviour, not names. Against a seeded database it should check that the assigned count, the inactive and all-task counters, the category titles, focus rows, goals and plan-future rows keep their current values. It should also check that taskCategories, fetchAllTasks and completedTasks return the same entries for their status keys. For planFutureRows it should cover both branches: a parent that is a category key resolved through getCategoryByTitle with type Categories, and a plain goal id resolved through getGoalById with type Goals.